The second parameter of `makeDefaultState` is named `action`, but it holds a `Padding` that sets default margins. Call sites read `action = null`, which looks like a menu action and is easy to confuse with the `PSConfigAction` objects built right beside them. Callers use a named argument, so the new name is the one they must write: `itemPadding`. The parameter needs a name that says what it is, with no change in behaviour.

Today `makeDefaultState(config, action: Padding?, position)` only reads that argument in the `null` branch. There, if the item has no padding of its own and `action` is non-null, its left, right, top and bottom (each defaulting to 0) become the state's margins. A comment in that branch already calls it itemPadding, and several builders pass it as `action = null` right before creating a local `val action = PSConfigAction()`, which invites confusion. I'll rename the parameter to `itemPadding` and update the uses in that branch. Logic and types stay the same. The redundant `?.` after the null check could go too, but I'll keep this a pure rename.

Because callers pass it by name, every call site that uses the named argument must change too: the registration, privacy-policy and developer menu builders, and probably others I still need to find. `makeDefaultState` is not marked `open`, so no subclass of this open class can override it, and none need a look. A test should pin down that a non-null padding still becomes the margins when the item has none.